Each async print task in ixvodorPrinterAsyncProgress leaves its worker thread running after the task finishes, because the thread's message loop never exits. Repeated print jobs pile up idle threads and their resources. When a task is done, its worker thread should end on its own.

The worker thread calls Looper.prepare() so the task can create handlers or use Looper-bound APIs. It runs the task, posts a result callback, and then calls Looper.loop(). Nothing quits that looper, so loop() blocks forever and every task leaks one thread. The existing comment already admits this.

I want the loop to run whatever is already queued and then stop. So I call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely, unlike quit, still delivers messages that are already due. Anything the task posted to its own handler for right now still runs, and delayed messages are dropped. Dropping loop() altogether would also end the thread, but those due messages would never run. If a task relies on delayed messages or later posts to this looper, it will lose them, so that probably needs a look. The catch block still covers exceptions. I also update the comment. A test should check that the worker thread terminates after a task completes, and that a message the task posts for immediate delivery still runs.